Showing a session's saved beats as tabbed groups does not work yet. The grouped beat adapter has nowhere to keep the host that handles session-row taps, and it cannot be built when no context is at hand. Both are needed so that saved sessions display and respond to taps.

Today the grouped constructor of BeatGroupAdapter takes `headers`, `beatItems`, a non-null `Context` and `compact`. It stores `beatItems` in `listener` and sets `viewType` to 2. MediaSyncCallback (kind 1) builds this adapter over the tab titles and their beat lists for CustomSessionCreationFragment. It needs to attach the session-row click host to it: MixHandler when saved beats exist, SessionItemClickHandler when there are none. It may also only have a nullable context, probably from the fragment.

`listener` already holds `beatItems` in this mode, so I can't reuse it. I'm adding a separate nullable property that defaults to null. I'm typing it `Any?` because the two hosts are different types. The nested lists route clicks through ClickListener(this) and don't read it.

Making the constructor's context nullable means I still need to check how `_context` is used further on, for example when inflating or creating nested adapters, so a null doesn't crash there.

The fragment also needs to hold the adapter, pager and tabs, plus a `setupTabs` that does nothing while the pager and tabs are null. A test should pin down three things: building with a null context doesn't throw, the host property starts null and keeps whatever is assigned, and `setupTabs` without a pager is a no-op.